FontItem carries two thin wrappers over the lock methods it inherits from BaseRes. One of them is a same-named overload that forwards to a method with the opposite-sounding name, which makes the font lock code hard to read. The wrappers should go, and font lock behaviour should stay exactly as it is.

FontListAdapter currently uses FontItem.hasLockFlag() in two places: to decide whether the lock badge is visible in onBind, and in the click handler before reporting a locked font to the listener. hasLockFlag() only returns isLocked(). The click handler also calls FontItem.isLocked(Context), which only returns BaseRes.isUnlocked(context). Having isLocked() and isLocked(Context) return unrelated things, one of them by calling isUnlocked, invites misreading. I'll delete both wrappers and have the adapter call the BaseRes methods directly, substituting each call one for one so every condition evaluates exactly as before.

Renaming the BaseRes methods themselves is the other option, but that touches every resource type and is a larger change. With the wrappers gone, FontItem no longer needs its Context import. Any other callers of hasLockFlag or isLocked(Context) still need a look. A test should confirm that the badge visibility and the onFontLocked reporting are unchanged for locked and unlocked fonts, with and without VIP.